Two script-op handlers hand their work to helpers whose names, WidgetValueOps.executeSetValue and ScriptDispatcher.dispatch, say nothing about what the helpers do. We want each handler to call the worker that is clearly named for its job, so a reader can follow it without digging.

Both handlers in ScriptOpHandler take a widget and its WidgetArray and forward them, with the state, to a vague helper. The first takes them from the current frame (the alt frame when useAltFrame is set) and calls WidgetValueOps.executeSetValue. The second takes them from componentHash, where the upper 16 bits select the array, and calls ScriptDispatcher.dispatch. The intent is hidden. I read the first as a byte/boolean setter, which I will route to ModeType3.setBooleanFromStack. I read the second as the model-state setter, ColorUtil.execSetState. A short comment at each call site will name the paired form: ListenerRemover holds the stack form of the boolean setter, and SceneSpawn holds the frame form of execSetState.

The argument order and the trailing tags ((byte) 85 and 1517636451) stay exactly as they are. The componentHash lookup also stays untouched. SceneSpawn is being moved onto the same named worker, execSetState, and several other frame handlers onto other named workers. I still need to check that the old helpers have no other callers before removing them. A test should confirm that each op still changes the same widget state for both the frame path and the componentHash path.